In the unit converter screens, picking a new target unit while the input field is empty leaves the old rows on screen until something is typed. Typing a lone "." crashes the screen. The rows should update as soon as a unit is picked, even with no input, and an input that cannot be parsed as a number should count as zero instead of crashing.

In MjdwhsActivity, updateItems clears and refills `items` in place but never tells the adapter. Its own comment says the refresh is left to updateResult. That method only notifies when the EditText is non-empty, so an empty field means a stale list. The fix is for updateItems to call adapter.notifyDataSetChanged() itself once the when block has refilled `items`. I could instead drop the empty check in updateResult, but that would mean passing a value for empty input. Having the method that changes the list also notify is simpler. It also covers the path where an index outside the branches leaves the list empty. The comment needs rewording to match.

In updateResult, `toString().toDouble()` throws on input like "." that passes the non-empty check. Switching to toDoubleOrNull() with a 0.0 fallback treats that input as zero. The length and volume screens have the same two problems and need the same fix. A test should pick a target unit with the field empty and check that the first row shows 0 in the new unit. It should then type "." and check the rows still show 0 with no crash.